When a user rates the app five stars from Settings and accepts the offer to open the store, the app tries to open the store listing. On a device without a store app, that answer should not break anything. The user should simply stay in the app as it is. A Settings test should cover both the normal store launch and the no-store case.

Today the store-opening code in ContentActivity builds an ACTION_VIEW intent for a market://details?id= address using the package name, then calls startActivity with no guard. If nothing on the device can handle a market URI, startActivity throws ActivityNotFoundException and the app probably crashes right after the user's five-star answer. I could check beforehand whether anything resolves the intent. Catching ActivityNotFoundException around startActivity is simpler and covers the case where nothing resolves the intent. If nothing handles the intent, we just do nothing and leave the user where they are. I'm not adding a web fallback here.

For the test, I'll pull the steps from the existing fiveStarsFromSettingsLeadToTheStore test into a static helper, rateFiveStars. It clicks ll_container_rate, answers the rating dialog, and presses submit in the store dialog. The test first checks that the market URI for co.lorretia.mind is started. It then turns on checkActivities(true) on the application shadow so Robolectric throws for an unresolvable intent, rates again, and asserts that no activity was started. That needs the assertNull import. This proves the throw is swallowed and no crash follows.